The laundry tube status screen no longer builds against the current wallet and response model classes, which now expose the currency symbol and the success status as functions rather than properties. It should compile again and keep behaving the same way.

Right now the view model picks the currency symbol in two ways. When the vmi branch applies, it reads the configured currency code. Otherwise it reads SessionManager.currentWallet?.currencySymbolAsString and falls back to an empty string. In both success branches, the one that posts fillTable with the response and symbol and the one that builds the command-success alert, it gates on responseData.isOk as a property. The wallet type and the response wrapper probably now declare these as member functions, so the property syntax no longer resolves.

I could add extension properties with the old names so the call sites stay untouched. But other adapters, fragments and view models are moving to the function form. Keeping a shim here would leave two styles side by side, so I will call getCurrencySymbolAsString() and isOk() directly. The vmi branch and the empty fallback when there is no wallet stay as they are. A test should check the symbol with and without a current wallet, and confirm that the fillTable and alert events are posted only when isOk() returns true.